The JSON-to-CSV export escapes plain text cells with its own small quoting routine. That is one more piece of CSV logic for us to maintain, and it can drift from the standard rules. Plain values should be escaped by the standard CSV escaping in Apache Commons Lang, which the project can already use. Cells holding commas, quotes or line breaks must still come out as a single quoted cell.

Today every value that is neither a nested array nor an Integer goes through the private `quote` helper. If the value contains `COLUMNSEPERATOR`, a double quote, `\n` or `\r`, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged. Commons Lang's `StringEscapeUtils.escapeCsv` follows the same RFC-style rules, so I can call it directly and delete `quote`. Nested arrays keep their own handling: commas become semicolons so the array stays in one cell. I only need to reword the comment there, since it refers to `quote`.

One difference needs checking. `escapeCsv` always treats a comma as the trigger, whereas `quote` used `COLUMNSEPERATOR`. If that constant is a comma, the output is the same. If it is anything else, the escaping would no longer match the separator, so I need to confirm its value. I also need to confirm that `org.apache.commons.lang` (version 2, not lang3) is on the build classpath for this module.

A test should pin down these cases: a value with a comma, one with embedded quotes, one with CR or LF, and a plain value that must stay unquoted. It should also cover a nested array whose commas still become semicolons.